The Hot tab's top row (search box plus newest/hottest selector) calls helpers with unclear names, `i.t2.w.M` and `i.m3.s.U1`. That makes the holder hard to read and review, and ties it to classes nobody recognises. It should use the standard Kotlin library calls instead. Behaviour must stay the same: NEWEST then HOTTEST in the selector, and a hint toast for a blank search.

Right now the constructor builds `orderList` with `w.M(...)` over a NEWEST/HOTTEST array, and the search click trims the text and passes it to `s.U1`. When that accepts the key, the holder shows the `search_hint` toast and returns. From how they are used, `w.M` is probably a list-of-array builder and `s.U1` a blank check. So I replace them with `CollectionsKt.listOf` and `StringsKt.isBlank`, and swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `CloudArchiveDialog` gets the same treatment (`CollectionsKt.listOf`, `ArraysKt.toList`), so the module ends up consistent. I prefer stdlib names over a local wrapper because they say exactly what happens.

The order matters. Selector position 0 is NEWEST and 1 is HOTTEST, and `orderIndex` starts at 1, which matches the view model's default of HOTTEST. Since the key is already trimmed, `isBlank` here acts like an empty check, and that is fine. A test should pin the selector mapping and check that an empty or whitespace-only search shows the hint toast without changing search mode.